Several local variables and parameters in the fragment base class carry names that mislead or say nothing. Both activity-launch helpers name their intent as if it always opens the FAQ, though they launch whatever layered or unlayered screen is asked for. The text-styling walk uses a throwaway name for each child view, and the single-file share helper uses a one-letter name for its list of paths. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names with no change at all in behaviour.

In the fragment base class, showActivityWithLayeredFragmentType and showActivityWithFragmentType each build an Intent called gotoFaq. They put the type's ordinal under LAYER_TYPE and the title under LAYER_TITLE, then start the activity. The name is probably left over from an FAQ-only use. These methods serve any LayerFragmentType or UnlayeredFragmentType, so the name misleads. styleAllTextChildren loops over a ViewGroup's children in a variable called tmp. It sets the typeface on each TextView and recurses into nested ViewGroups when recursive is true. shareTextAndOneFile wraps a single Uri in a list called l, or leaves it null when path is null, and passes it to shareTextAndFile.

The fix is to rename only. The intents become intent, tmp becomes child, and l becomes paths. I could also pull the duplicated intent-building in the two launch methods into one shared helper, since they differ only in the target class. But that changes structure, not naming, and belongs in its own change. I keep this one to renames so that review stays trivial. The extra keys, control flow and null handling all stay exactly as they are. In shareTextAndOneFile the list still starts as null and is created only when path is not null, so shareTextAndFile still gets null when there is no file.

None of these names leave their method. The methods are public or protected, but their signatures do not change, so callers and subclasses need nothing. One thing to check is that no field or parameter named intent, child or paths already exists in scope and gets shadowed in a confusing way. The compiler will catch any clash in the locals. The same cleanup is done elsewhere in the codebase. In ReminderAlarmReceiver, REMINDER_ID becomes reminderId and the misspelled cancelIintent becomes cancelIntent. In MainApplication, the parameter of onConnectionSuspended becomes cause.

No new test is really needed for renames. If the existing tests cover these paths, they should still pass and still show the same behaviour. Those paths are the extras put on the launched intent, typefaces applied through nested view groups only when recursive is set, and shareTextAndFile getting null rather than an empty list when path is null.